The constructors of the Tab class use awkward "param"-prefixed parameter names such as paramAlignment and paramPosition. These read poorly in signatures, IDE hints and generated docs. The parameters should have plain names matching what they mean, with no change in behaviour.

The three constructors chain public to private. The two-argument form passes a leader of 0, and the three-argument form passes a type of 0. Only the private constructor assigns fields: align, position, leader and type. The parameter names carry a "param" prefix, probably there only to avoid clashing with the field names. That prefix is noise for anyone reading the signatures. I want alignment, position and leader instead, and I keep type as it is.

The rename has one trap. position and leader now shadow the fields of the same name. Inside the private constructor those assignments need a this. qualifier. Without it they silently assign the parameter to itself, and the fields stay at their defaults. align does not clash with alignment, so it needs no qualifier. Java call sites do not depend on parameter names, so callers should be unaffected, though any javadoc @param references elsewhere are worth a look. A test should build tabs through both public constructors and check that alignment, position and leader come back exactly as passed.